When device parameters are parsed, the major version, minor version and flags fields come from 16-bit values, but only their low byte survives. A value of 0x0123 is stored as 0x23. The full unsigned 16-bit values should be kept so that version numbers and flag bits above the first byte are reported correctly.

Right now `major`, `minor` and `flags` are each read with `ByteUtils.readShort` and then masked with `& 0xff`. That mask keeps the bottom eight bits and drops the upper byte, so any version above 255 or any flag bit in the high byte is lost. The comment even says this outright. The cursor already moves by 2 for each field, so the read width is correct and only the mask is wrong. I'll change it to `& 0xffff`. That keeps all sixteen bits and also removes the sign extension from the short, so 0xFFFF becomes 65535 and not -1. I'll update the comment to say the values are kept as unsigned 16-bit.

Dropping the mask altogether would also keep all the bits, but values with the top bit set would come out negative, so `& 0xffff` is the better choice. Callers that compare these fields, or test flag bits against byte-sized constants, probably need a look in case they assumed values under 256. A test should parse 0x0123 and expect 0x0123, and parse 0xFFFF and expect 65535.